Two things in the target tree are inconsistent today. First, the file listing beside the tree should draw each entry the way the tree does: the name with its Unix/ISO form, the blue of added entries, the grey of excluded ones. Second, right-clicking an entry inside a folder that was dropped in still allows Remove, and it takes that entry out of the folder. Only the added folder itself should be removable. Removing a mixed selection should also leave such inner entries alone. Both matter because what users see and what they can edit should match how the layout is built.

The tree already draws a dropped folder on the Unix/ISO tab as "data (DATA)". On the tab where it was dropped, the same folder is drawn blue. The existing checks call the tree's cell renderer straight from the test thread and read the returned JLabel. The listing next to the tree, reached through getTable on FilesView, should show an entry exactly as the tree does. The simplest way to make that hold is to have the listing draw its first column through the same renderer the tree uses, not keep a second renderer that can drift.

Sharing one renderer means one JLabel gets reconfigured by whichever component paints next. A test that calls getTreeCellRendererComponent off the event thread could then read a label the table has just repainted. So I am moving every renderer check into SwingUtilities.invokeAndWait. That covers the "data (DATA)" text, the blue foreground on the shared tab, and the greyed-out excluded folder in the exclude/include test. In that last test I look up the sub node before going onto the event thread and pass it in. Inside the same invokeAndWait as the tree check, I call table.prepareRenderer for row 0, column 0 and assert it also reads "data (DATA)". That pins down both the shared look and the fact that the first row of the listing is that folder. I still need to check that the listing really orders the folder first on that tab.

For removal, the context menu's removeAction is currently enabled when the right-clicked node sits inside an added folder. The folder came in as one unit, so its children are not separate entries of the layout, and removing one silently changes what the drop contains. The menu should disable Remove for such nodes. But removeNodes also runs when the selection mixes inner nodes with removable entries, and then the action is legitimately enabled. So removeNodes itself has to skip nodes whose ancestor is an added folder. Checking only in the enablement logic would not be enough.

The new test drops the data folder on the shared tab and right-clicks data/sub. It asserts removeAction is disabled, then calls menu.removeNodes anyway and asserts data/sub is still found. That covers both the menu state and the guard in the removal path. The edge cases I want to keep correct are these: the added folder itself must stay removable, entries outside any added folder must behave as before, and a removal covering both the folder and its child should just remove the folder.

Beyond this test file, I will probably change FilesView to build its listing with the tree's renderer, and FilesTreeContextMenu for the enablement and the skip in removeNodes. I still need to look at whether anything else calls removeNodes with its own selection.